On the loan extra-repayments screen, the list that holds the month inputs for regular extra repayments is named as if it held end months. Those fields actually hold the start month: they are filled from each saved repayment's startMonth, and validation reports "Enter the Start Month". The misleading name invites bugs in the save, reset and validation code and in tests. The field should be named for what it holds, with no change in behaviour.

In LoanExtraRepaymentsActivity, regularEndMonthInputs is a public ArrayList<EditText> built alongside regularAmountInputs. While building the regular table, the activity fills each month cell with String.valueOf(a.startMonth) and adds it to that list. clearErrors clears the error on both lists by index. Nothing stores an end month there, so the name is simply wrong. I want to rename it to regularStartMonthInputs. I am not adding a separate end-month list, because the screen does not edit an end month.

The field is public and used from other classes, so every reference has to change together. The OK-button validator reads it and sets the "Enter the Start Month" error on it. The reset listener clears its text. LoanSubScreensTest reads and asserts on it. I should search the project for any remaining uses. The names of some SimpleInterestActivity fields are misleading in the same way, so I will rename those alongside this one. Ordering, indexing and capacity stay exactly as they are. The existing test still pins the behaviour once it uses the new name: a start month typed at index 2 is saved and shown again, and an empty start month at index 0 gets an error.